In uploadMultipleFileWithFtp4j, the integer parameter named successCode is also passed to the error callback. That name suggests it only applies on success, which misleads callers and readers. Give it a name that says it identifies the request, so both outcomes are clearly tied to it.

Right now uploadMultipleFileWithFtp4j takes an int called successCode. After the upload loop it goes through every FtpProvisionFileUploadListner registered with HomeSmartApplication. It calls onSuccessUplodingFile(successCode) when isUploded is true, and onErrorUploadingFile(successCode) when it is false. So the value is not a success code at all. It is a token the caller passes in so listeners can tell which upload the callback is for, and that token arrives whether the upload worked or failed. Calling it requestCode says what it really is and follows the usual Android habit for this kind of tag.

This is only a rename inside the method, so behaviour stays the same. The signature keeps the same type and order, and Java does not bind arguments by name, so callers need no changes. I only have to update the parameter and the two listener calls. The listener interface's parameter names probably deserve a look for the same naming problem, but they do not have to change. No test is needed beyond checking that the code still compiles.